Clean up redundant casts in HttpRequestCopy. Its parameter handling casts map values to String[] twice in a row. That is noise and may trip compiler or IDE warnings. The same cleanup of unneeded casts is wanted across the codebase, and behaviour must not change.

In HttpRequestCopy, getParameterValues takes the value from params with a doubled cast, (String[]) (String[]). The second cast does nothing. The loop that copies entries into setParameter does the same thing on aEntry.getValue(). The doubled form is harmless but confusing, and a reader might think a conversion happens. I am dropping the duplicate and keeping a single cast. Here params and the entry iterator are raw types, so one cast is still needed. Removing it entirely would not compile, unlike the generic maps in BrireLinServletAdapter, where the casts can go completely. I am not converting params to generics in this change, to keep it narrow.

The comment stays accurate. A non-String[] value still throws ClassCastException, and the copy through System.arraycopy is untouched. A test should confirm that getParameterValues still returns a fresh array equal to the stored one, and that setting parameters from a map still copies every entry.